The settings drawer is driven through an interface whose methods are named after notes. The names are `openNoteDialog`, `unregisterReceiver` and `isNoteVisible`, but they open, close and query the drawer. Callers in the main activity and the time banner read misleadingly. The wanted outcome is names that say what actually happens, with behaviour unchanged.

`SettingsDrawer` implements `NoteControl`. Its `unregisterReceiver` closes the start-edge drawer if it is open, animating only when `Settings.getInstance().isEnabled()` is false. `openNoteDialog` opens the drawer if it is not already open, and `isNoteVisible` reports `drawer.isDrawerOpen(Gravity.START)`. None of these touches a note dialog or a broadcast receiver. The interface's own comment ("Like NoteHandler, plus whether a note is visible") is just as misleading. So `MainActivity.onBackPressed`, the menu-key handler and `TimeBanner.onSettingsClicked` all read as if they manage notes. I'll rename the three methods on the interface to `openDrawer`, `closeDrawer` and `isDrawerOpen`, and rewrite its comment.

This is a pure rename. I'm not adding methods alongside the old ones, because keeping both sets would leave the confusion in place. Every implementer and caller must move at once: `SettingsDrawer` (including the internal call in `showTimeToLineDialog`), `MainActivity` and `TimeBanner`. Any other implementer of `NoteControl` still needs a look. A test should confirm that back and menu still toggle the drawer and the banner's settings button still opens it.